The density helper in the util package carries a trailing "2" in its name. The reason is unclear, and it suggests there is a second, competing variant. Callers across the app should refer to it by its plain name, with no numeric suffix, so the code reads clearly. Layout and sizing results must stay exactly the same.

Today `RegisteredFriendsFragment` sizes its empty view to the screen height minus `DensityUtil2.dp2px(getActivity(), 270f)`. That helper multiplies dp by the display density, adds 0.5 and truncates. It uses the system resources when the context is null. The same object is used elsewhere too:
- `ConditionFriendsFragment`, `LoadingHeader` and `OthersFragment` call `dp2px`.
- `EGameAdapter` and `ElectronicGameFragment` call `dip2px`.
- `BankRechargeFragment` calls `dpToPx`.

So the object exposes more than one conversion. A rename must carry all of them over untouched. Nothing is wrong with the arithmetic. The only problem is the odd suffix.

I'll rename the object itself rather than add a forwarding alias, because a leftover alias would keep the confusing name alive. Every import and call site has to move together, including files I haven't listed. I still need to check that nothing named `DensityUtil` already exists in `com.quavitec.read.a03.util`, or the rename will clash. A build catches any missed caller. A small check should confirm that `dp2px` still returns the same rounded pixel values, including the case where the context is null.